The register-error path in handleRegisterResult refers to resources through a class called R_2 in com.telvilor.coreui and in the design-system package. The error dialog should instead use the standard generated R classes for its title, message and error color, like other modules are being switched to.

Right now handleRegisterResult resets vm.privacyAcceptedFlow to false on a register error. It then casts vm.alerter to DialogMessenger and calls showMessage. For the title it passes R_2.string.error, for the message R_2.string.error_while_logging, and for the color com.quanoria.android.apps.webcam.coredesignsystem.R_2.color.error, along with res.exeption. Where the R_2 name comes from is unclear. These modules are moving over to the normal R class, though, and the ads library's UnblockClickListener is being switched in the same way.

The fix is to import com.telvilor.coreui.R and use the fully qualified design-system R for the color. The flag reset, the cast and the argument order all stay as they are. I'll still need to check that the R classes actually generate those identifiers, that is error, error_while_logging and color.error, or the build will fail. Any other R_2 references in this module probably need the same treatment. A test should pin down that a register failure emits false and then shows the dialog with exactly these resource IDs and the exception.